The app list dialog builds its row layout params from the bare numbers -1 and -2, and needs a comment to explain them. Related code elsewhere compares against raw API levels like 16. The magic numbers should give way to the platform's named values, so the intent reads directly and the code doesn't rely on remembered numeric meanings.

In the AppList dialog's row view setup, I build an AbsListView.LayoutParams from (-1, -2), with a comment saying these are MATCH_PARENT and WRAP_CONTENT. Nothing is broken at runtime. The numbers only make sense through the comment, and a comment can drift from the code it describes. Passing ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT makes the width and height self-explanatory, so I drop the comment. AbsListView.LayoutParams inherits those constants, but I use the ViewGroup base form because that is where they are defined. The values are identical, so layout behaviour stays the same. The marquee's -1 repeat count nearby is a different kind of value and already has its own comment, so I leave it as it is.

The same cleanup applies in wBackground and wMessage, where the SDK checks compare against a literal 16. There I use Build.VERSION_CODES.JELLY_BEAN, which keeps each comparison exactly as it was. No test is really needed beyond confirming the rows still fill the width and wrap their height.